Choosing a song from the drawer or a playlist always reports the same fixed name, "whawyd3.mid", to the caller, whatever song was picked. The song-selected callback is misleading and serves no real purpose. It should go, so that selection only loads the chosen file.

In DrawerItemClick, each branch of the classId switch launches the drawer work in scope, resets sharedScreenModel, and calls solfaScreenModel.loadFromFile(item.path). After that it calls onSongSelected("whawyd3.mid"). The argument is a hardcoded name, not item.path, so any listener is told the same song every time. StartPlaylistAction and PlaylistSongSelection repeat this pattern after their loadFromFile(path) calls. One option is to pass item.path or path instead. But the actual loading already goes through solfaScreenModel, so the callback looks redundant. Anything that needs to know the current song can probably get it from that model.

I'll therefore remove the onSongSelected constructor parameter from all three classes, along with its calls. Loading and reset stay as they are. Every place that builds these classes, and whatever passed a lambda down to them, needs updating too, and I still need to check for those call sites. A test should confirm that selection still resets sharedScreenModel and loads the selected path for every classId branch.